Several Robolectric tests each carry their own copy of the same sign-in routine. It runs the splash screen, fills the resident's login and password on the sign-in screen, taps sign in, and waits for the next screen to start. The toolbar back-arrow test is one of them. Keeping these copies in sync is tedious and error-prone. The walk through the app should live in one shared place that the tests reuse, and their behaviour should not change.

Today theToolbarsBackArrowClosesThePayScreen does all of its own setup. It builds SplashActivity and feeds that activity's next started intent into AuthActivity. It types "resident@example.org" and "Sadovaya-12" into the layout_login and layout_password fields, clicks btn_sign_in, and idles the backend until the auth activity has started something. Only then does it open ActionActivity on the payment graph. The same block appears almost word for word in CreateRequestTest, PaymentFragmentTest and ProfileScreensTest. Some variants keep the started intent, and two only wait for it. BackendRule already owns the server, the prefs and idleUntil, so it is the natural home for a single signInThroughApp that runs the launcher flow and returns the intent of the following screen.

I prefer that to BackendRule's existing signIn, which only writes a token into prefs. That shortcut would skip the real sign-in, and with it whatever the app stores at that point, such as the company settings CreateRequestTest mentions. Here I ignore the returned intent, because the test builds its own ActionActivity intent. After the switch, the TextInputLayout, AuthActivity and SplashActivity imports become unused and should go. View probably stays, as does shadowOf if the rest of the file still uses it; I still need to check that. The test should go on pinning down what it did before: the toolbar's back arrow closes the pay screen.